In the active orders list, rows are reused. An order whose lab list is empty can show up greyed out and non-clickable, because it inherits the dimmed state of whatever order used that row before. Every such order should appear normal and tappable.

In onBindViewHolder of ActiveListAdapter, the row's enabled state and alpha are only touched inside the branch where getLabListResponses().size() is greater than 0. That branch dims and disables the row when the first lab entry has test id "0" and no test name. The existing comment already says the trouble plainly: an order with an empty lab list keeps whatever state the recycled row had. So if a row was dimmed for a placeholder order and is then rebound to an empty-list order, it stays dimmed and disabled. Resetting only inside the else paths would miss the empty-list case and the null-list case. It would also miss any exception caught by the try.

So I will set holder.view enabled and alpha to 1f unconditionally, before the try. Then any later branch can still dim the row. I will also update the comment to match. A test should bind a placeholder order and then an empty-list order to the same holder, and check that the row ends up enabled at full alpha.